The offline video player activity and the code around it refer to their helper classes by short, meaningless names such as dk0, jm4, wa4, in7, wn7 and i96. Reading the player means keeping a mental map of which code is the download store, the downloaded entry, the watermark, the decrypted file reader or the MediaPlayer callbacks. That slows down every change and review in this area. The helpers should carry names that say what they do, across the player, the library activity and the download code, with no change in behaviour.

Today the player activity reads almost entirely through unclear type names. The decrypted file reader it keeps in decryptedSource and closes in onDestroy is a dk0. The watermark overlay it toggles with setActive in onResume and onPause is a jm4. The listener it adds to and removes from a static set in onStart and onStop is a wa4, and that set lives on in7. in7 is also the download store: its lock guards the lookup by id, and in7.j is compared against currentVideoId on resume. The entries it returns are wn7. The MediaPlayer callbacks are am4, bm4, cm4 and dm4. The posted layout work is em4, the touch handler is fm4, the HLS player listener is gm4, and the media data source is hm4. The field names and comments help a little, but every local variable and cast still reads as noise.

The root problem is that these names carry no meaning, and they are shared across files. The library activity uses the same wa4, in7, wn7 and uo6. The HLS data source (i96) and the download runnable (hn7) lean on dk0, qb6, in7 and gy7. Adding comments or local aliases in one activity would leave the rest unchanged. So I am renaming the classes themselves and updating every reference. in7 becomes DownloadStore, wn7 becomes Download, dk0 becomes FwvReader, jm4 becomes WatermarkView, wa4 becomes StoreListener, and i96 becomes HlsDataSource. The MediaPlayer callbacks get names such as PreparedListener, VideoSizeListener, CompletionListener and ErrorListener. uo6 becomes Views, qb6 becomes DeviceKey, and hn7 becomes DownloadJob.

I am keeping the scope to type names only. Members such as DownloadStore.a, .i, .j, .k(), .m(), .n(), .A(), Download's a, b, e and d(), and Views.q and d0 keep their current names for now. Renaming them at the same time would touch far more call sites and make the change harder to check. Wrapping the old classes in new facades would add indirection without removing the old names, so I am not doing that either.

There are a few details to watch. StoreListener and CloseAction take an integer as their first constructor argument. The player passes 7 to StoreListener and 8 to CloseAction, and the library passes 6 to StoreListener. Those integers probably select behaviour inside the shared class, so they have to stay exactly as they are. The import block needs cleaning: the old names go, and the new imports sit with the remaining short-named ones that I am not touching yet, such as an6, iz1, wy1 and eu4. The Persian close-button label and the string "UNAVAILABLE" stay unchanged. The comment that mentions in7.j should say DownloadStore.j so it still matches the code. I also need to look for any place that refers to these classes by string, such as manifest entries, reflection or keep rules. A rename would break those silently.

Beyond this activity, the library activity, the HLS data source, the download job and the other files that import the renamed classes all have to change in the same step. Otherwise the build breaks. The header constant moves along with gy7 under its new name, DownloadFolder.

The main check is that the project compiles with no stale references, and that behaviour is identical afterwards. A test should pin down a few things. An "hls" entry still plays through the HLS path, and any other entry still plays through MediaPlayer from the local file. The store listener is registered in onStart and removed in onStop. On resume, the activity finishes when the store's current id no longer matches the opened entry. The decrypted source is still closed in onDestroy even if preparation failed part way through.